The zigzag mini-game test in MiniGamesTest has its own hand-written riding loop. It copies almost all of the harness's bike-riding logic and differs only in where it steers and how tightly. This duplication makes the test harder to maintain and lets the two drift apart. The zigzag test should ride through every gate using the shared harness riding behaviour, keeping its gate-middle target, 4-degree tolerance and 40-second limit.

Today the zigzag test holds UP and then loops while Game.state is 52 and 40 seconds have not passed. Each pass it computes the direction from the car to the middle of the current gate in Track.checkpoints at car.checkpointIndex. It presses LEFT or RIGHT when the heading is more than 4 degrees off, and presses nothing while energy is below 60. EmulatorHarness.ride already does the same thing, but it aims at the path point (pathIndex + 4) and uses a fixed 6 degrees. The only real differences are the target and the tolerance. So I'll make both of these parameters of ride: a small Aim interface that maps a Car to a world point, plus an int tolerance. The old three-argument ride keeps its behaviour by delegating with a PATH aim and 6.

The zigzag test then calls ride with a done callable that checks Game.state != 52, a 40000 ms timeout, an anonymous Aim returning the gate midpoint, and a tolerance of 4. One behavioural change is that ride asserts on timeout with "timed out riding until every gate". The old loop simply fell through to waitState(53). A failure now comes from ride's assertion instead of from waitState, which should give a clearer message. Key release also moves into the shared code, so the test no longer does its own up() cleanup.